PuzzleState is hard to read because many locals and parameters have one-letter or generic names: s, b, h, abs, a, d, z, i, num, iterable, arrayList, doubleValue, penAnchor. In guess, the drag handling, adjustProgress, the error scoring, setBezierMode, setDrawnAt, setSelected and setPaused, you have to trace each name back to learn what it holds. Please give these names that say what the values are, such as the current position on the bisector, the tangent, or the edge being moved. Behaviour must not change at all. It is a readability cleanup so the puzzle logic can be reviewed and changed safely.

The logic in PuzzleState is fine, but its local names hide it. In guess, the spot puzzle is called s. The bisect scoring works on h and abs. The spacing scorer loops over a. The drag handler builds arrayList from iterable and adds d to doubleValue. Several setters take a parameter called z, i or num. None of these names is wrong, but each one makes the reader stop and trace back to learn what the value means. Because the comments already explain intent, for example that error is the curve-length distance from the midpoint, a name that agrees with the comment helps a lot.

I am renaming only. I could also clean up the structure: the repeated instanceof-then-cast pattern, the index-tracking loops that build movedEdges and movedOffsets by hand, or the raw ArrayList types. Any of those could change behaviour in small ways, such as iteration order, boxing, or which list object gets stored. The drag comment warns that reset() stores the puzzle's own edges list, so building a fresh list is deliberate. I want this to be a change a reviewer can check name by name, so each method keeps its current shape. The new names follow the domain: spotPuzzle, bisect, position, offCentre, edgeIndex, tangent, currentEdges and movedEdges, edge and delta, currentOffsets, movedOffsets and offset, selected, enabled, anchorIndex and anchor, and pause.

Collisions need care. In guess, the parameter is index, there is a field this.index, and there is already a local selectedIndex. The name spotPuzzle clashes with none of them. In setSelected, I name the parameter index. That shadows the field index, but the body only touches this.selectedIndex, so nothing changes. I should still confirm that no later line in that method reads the bare index meaning the field. In drag, the loop counter i stays as it is. The new local position in the bisect branch only exists inside its own else-if block, and the position in adjustProgress is a separate local in a different method. The parameter rename in setDrawnAt also needs its comment updated, so it now says anchorIndex must be an existing index in the drawn list.

Parameter names in Java are not part of the call signature, so callers of setBezierMode, setDrawnAt, setSelected and setPaused do not change. The same kind of cleanup is happening in Widgets, where the remembered-value locals get names that say what they cache, and I will keep the naming style consistent between the two files. Nothing else in the project should need to change. A quick search for any reflection or serialization that depends on these parameter names would still be sensible.

Tests should fix the current behaviour so any slip in a rename shows up. A correct guess moves the index forward but never past the last slot, and later correct guesses are checked against that last slot again. Bisect error is the total length times the distance of progress from 0.5, so length 200 at progress 0.6 gives 20. Drag and adjustProgress keep progress between 0.03 and 0.97. Spacing edges move by dy when the spacing is vertical and by dx otherwise, and only highlighted indices move. Kern offsets move by dx. Handle dragging does nothing in bezier mode or when nothing is selected.

Setter behaviour is worth pinning down as well. setBezierMode does nothing once the round is scored or when the requested mode equals the current one; otherwise it clears the drawing and, outside demo mode, saves the preference. setPaused(true) adds the time since the last resume to elapsedTime.